A managed domain added after installation has no default connection settings. The form for a new connection therefore has no defaults to start from. A printer added or discovered in that domain with "use the defaults" checked can't be reached, so its data collection fails. Every managed domain, the default one and any added later, should get the standard default connection settings when it is set up, the same way it already gets its device groups and paper ratio. Defaults a domain already has must be left alone. Loading a domain's defaults should also report SNMPv3 as disabled unless it is actually enabled.

The initializer already sets up each managed domain inside a transaction. It is called for a domain when the domain is added, and once at start for the domains that lack their setup. Today it creates the ALL and UNGROUPED groups, hangs the root groups under the cross-domain group, saves a paper ratio of 1.0 when none is stored, and handles the default data collection schedule while the reset flag says so. Connection settings are not part of this. A domain created after installation ends up with no default connection settings. A device added with its domain's defaults then has nothing to be reached by, and collection fails for it.

The natural fix is to treat default connection settings the same way as the paper ratio. Inside the same transaction callback, I ask IDefaultConnectionSettingsRegistry.loadDefaultConnectionSettings for the domain. Only if that comes back empty do I write a fresh set through rewriteDefaultConnectionSettings. I build the values from a new DeviceConnectionSettingsDto, calling getAllConnectionSettingsIgnoringEnabled so every protocol's setting gets stored, including the disabled ones, rather than only the ones switched on. The DTO's own field defaults are the single source of what "the defaults" are, which is presumably what the form uses too. I don't want a second hard-coded list. Putting the write behind the emptiness check keeps it idempotent: domains that already carry customised defaults keep them, and the start-up pass can run repeatedly. Writing it in the existing initializer, rather than in the domain-creation path alone, also catches domains that predate this change when the start-up pass runs for them.

The registry becomes a new constructor dependency, so whatever wires this bean needs updating to pass it in. That wiring still needs a look, along with any other place that constructs the initializer. The class Javadoc and the initialize Javadoc should say that the default connection settings are created as well.

Storing disabled settings exposes a bug on the read side. DeviceConnectionSettingsDto sets snmpV3Enabled to TRUE whenever it meets an ISnmpV3ConnectionSetting. Once a disabled v3 setting is stored as a default, loading the defaults would claim SNMPv3 is on, and devices added with the defaults might be reached over v3 with no credentials. It should take v3.isSnmpEnabled() instead. I should check that the other protocols' branches in that method already respect their enabled flags.

There are edge cases. The null domain id already returns early. If the registry returns a partial set, the emptiness check won't fill in the missing ones. That matches how the paper ratio is handled, and I'll accept it. The transaction covers the groups, the paper ratio and the new write together, so a failure rolls back all of them and the next start-up retries.

An integration test should add a managed domain. It should wait until connection_setting rows exist for it, four in the expected count. Then it should load the default connection settings for both the original and the new domain and check a few values: read community "public", SNMP timeout 5000, and snmpV3Enabled false. That last check pins the DTO fix. Finally it should add a simulated printer to the new domain with the default SNMP v1/v2 settings used, trigger collection, and assert the data collection task completed with no errors.